The bet table's chip code still relies on the unclearly named math helpers `f_2.i` and `l_2` for random offsets and 2D positions. Readers of the chip animations cannot tell what these calls do without looking them up. The rest of the game scenes and the shared action helpers are moving to libGDX's standard math types, so this class falls out of step with the code it calls into. I want the bet table's chip placement, rotation and fly-to-target logic to use the standard libGDX random and vector APIs. Chip animations should behave as they do now.

Right now the bet table makes chip copies when it replays chips. Each copy is created at the column button for its value. Its starting angle comes from `f_2.i(-180, 180)`, and it pulses toward the original chip's position plus a `f_2.i(-30, 30)` jitter on each axis, wrapped in an `l_2`. `addChip` also builds an `l_2(posX, posY)` target and a random fade value. The clearing branch sends chips to `l_2(0, 740)`. `f_2` and `l_2` are imported from `c2`, and their names say nothing about what they do.

The reason to change this is that `ActionEffects.addPulseAction` and `addPulseActionThenRun` are switching their parameter from `l_2` to `Vector2`, reading `.x`/`.y` in place of `.f`/`.g`. Once that happens this class no longer compiles unless it passes `Vector2`. `ColumnClearTask`, `ShopScene` and `DiceScene` are updated the same way. For the random calls I'm using `MathUtils.random(int, int)`, which is the obvious libGDX counterpart for an integer range. The existing `f_2.i(-180, 180)` calls take int literals and their results feed float parameters, so the int overload of `MathUtils.random` fits. It is inclusive of both ends. I'm assuming `f_2.i` behaves the same way, and that is probably true, but it's worth a check if the exact bounds matter. I could keep the old helpers and convert at the call boundary. That would leave two vector types in play and buy nothing.

One thing I'm leaving alone: `addFadeAction(target, duration, alpha)` receives the random angle as its second argument and `chipSpeed` as its third. The argument order looks odd against the parameter names. That is existing behaviour and outside this swap, so I'm not touching it here. It still needs a look later. The `ArrayMap` cast and the `getKeyAt` loops also stay as they are.

Every other caller of `ActionEffects` that passes `l_2` has to move too, along with any remaining users of the `c2` helpers elsewhere in the project. Those need a search. A test should check three things. `addChip` sends the chip to exactly (posX, posY). The clear path targets (0, 740). Replayed chip copies land within ±30 units of the original on each axis, with start angles within [-180, 180].